The click listener's local variables carry unclear names such as priteFenDialog and ixroTro, which say nothing about what they hold. Readers have to trace the casts to find out. The locals should be named for the fragments they refer to, with no change in behaviour.

In FragmentClickListener, one branch casts host to PlacesDialogFragment, builds a PlantStoreFragment and shows it on the parent fragment manager. The default branch casts host to SowingHelperFragment, checks it is not null and dismisses it. The locals in these branches are named priteFenDialog and ixroTro. The names are unclear and the types give the real meaning, so I rename them to plantStoreDialog and sowingHelper. Every use inside each branch has to follow, including the argument to Intrinsics.checkNotNullParameter. The "this$0" string stays as it is because it is only the label that call reports.

The same ixroTro name is probably used in the sibling listeners that also cast to SowingHelperFragment. I should rename it there as well so one name means one thing across the package, and grep for any leftovers. Nothing else needs to change: behaviour is identical. A test would only need to confirm that the plant store dialog is still shown with the PlantStoreFragment class name as its tag, and that the sowing helper is still dismissed.